The placeholder setup screens for images, fonts and colours each use their own hook names for clearing cached state and turning an asset into its stored value. We want one shared set of hooks so that every screen resets and reports values the same way.

Right now PlaceholderImageAssetSetup overrides clearPairs(), and that only empties pairsByKey. When it launches PhotoPickerActivity it passes "item" as asset?.value, reading the field directly. The font and colour screens are being moved onto common hooks at the same time: valueString(bka), onAssetSet, setAssetView, currentKey and layoutId. The image setup is the odd one out. If it keeps clearPairs, anything the base class clears in its own cache-reset step may never be cleared for image screens.

So I rename the override to clearCache(). It calls super.clearCache() first and then clears pairsByKey, which keeps the base reset working. I build the picker argument with asset?.let { valueString(it) }, so each concrete image subclass decides how its value is written, the same way fonts return family and colours return hex. A null asset still passes null. Image subclasses probably need valueString implemented, and the base class needs a check to confirm clearCache is open. A test should confirm that clearing empties pairsByKey along with the base state, and that the picker receives valueString's result.